On the add-contact screen, the request goes to whatever is typed in the search box when "add" is pressed, not to the user the search found and displayed. If the box is edited or cleared after a search, the request goes to the wrong account or none. The screen also crashes when it is opened without a "searchStr" extra.

Today addContact takes the account from edSearch's trimmed text at the moment the button is tapped. That value only matches the displayed result if the user leaves the box untouched after searching. The result card (name, XJD, ZY, guserId) is filled from the search reply, so the account should come from the same place. I'll record the found user's F_ACCOUNT into the activity's searchStr field when the result is shown, and have addContact read searchStr. The self-add check against EMClient's current user then compares the real account. I could re-read the box or store a separate field, but searchStr already holds the caller's query and naturally becomes "the account being acted on."

In onCreate, getStringExtra returns null when no extra is passed, and searchStr.isEmpty() throws. So I'll add a null check. The screen then just waits for the user to submit.

A test should search for an account, clear the search box, tap add, and expect the request to be sent successfully to the found user. It should also start the activity without the extra and expect no crash.